The landing screen crashes when the user leaves it before its delayed loading work runs, because that work still touches views that no longer exist. When the data request fails, the progress spinner stays on screen indefinitely. The carousel can also show the wrong item if the stored page position is not one the view pager accepts. The screen should stay stable, and the displayed state should be correct.

LandingFragment schedules two delayed Runnables through a Handler. One makes landingProgress visible and builds a PregnantWeekOverview from getContext(). The other falls back to local content when gotData is false. Neither checks whether the fragment still has a view. If the user navigates away first, rootView and the context can belong to a detached fragment, and the work probably crashes or acts on dead UI. I'll make the first Runnable return early when getView() is null and add the same condition to the second. Cancelling the callbacks in onDestroyView would also work, but the Handlers are anonymous and not stored, so a guard at the start is simpler. OnFailure is empty, so the spinner shown earlier never hides; it should set landingProgress to GONE.

After viewPager.setCurrentItem(currentViewPagerPosition), the pager may clamp an out-of-range index. I'll read the value back with getCurrentItem() so mCarouselDisplayer.showItem gets the page actually shown. Tests should cover leaving before each delay fires, a failed request hiding the spinner, and a stored position beyond the last page.